The comment screen, like the other avatar-loading screens, calls ButterKnife and Glide through single-letter method names such as a(), c(), d() and j(). Those names are unreadable and probably don't compile against the library APIs. The calls should use the real public API names so the code builds and can be maintained.

In onCreate the activity binds views with ButterKnife.a(this). In initHeaderData it loads the parent comment's avatar with Glide.a(this).a(avatar).a(transforms).a(ivCommentLogo). Nobody can tell which overload each a() means. The ButterKnife and Glide APIs we depend on expose bind, with, load, transform and into, so these calls most likely do not resolve. I will map each one by its position in the chain and by its argument type: the context gives with, the URL string gives load, the BitmapTransformation array gives transform, and the ImageView target gives into.

This screen has no error or placeholder drawables, so the chain keeps only those four steps. The CircleTransform argument and the StrUtils.getTrueHttp URL stay as they are. The same rename has to happen in the fragments and adapters that load headers. There c() becomes with, j() becomes error and d() becomes placeholder, and the MaterialRefreshLayout and indicator calls get their real names as well. A check should confirm that the project compiles, that views bind on creation, and that the avatar still shows as a circle.